Many catch blocks in HandBookWebview and across the app print exceptions through a fully qualified call to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. The code should report exceptions the ordinary way, so the sources build without depending on that class and read cleanly.

In HandBookWebview, three catch blocks call ThrowableExtension.printStackTrace(e) with its full package path. One catches the URISyntaxException from building an intent from a URL, and two catch a general Exception around starting an activity for a link, the first just before the "tel:" branch. That class belongs to Android build tooling, and the project probably does not declare it as a dependency, so the source may not compile or may rely on it by accident. The helper only prints the stack trace, which e.printStackTrace() already does on the exception itself.

I am calling e.printStackTrace() directly rather than adding a logging wrapper or moving to Log.e, because I want the behaviour to stay exactly as it is. In HandBookWebview the code after each catch, starting the intent and returning true, does not change. The same call appears in many other classes, including ShareHelper, the request classes, RsaSigner and several fragments and activities, so I fix those the same way. A project-wide search for ThrowableExtension should come back empty, and a clean build is the main check.